ReservationGroupCard still extends the old card base type and takes a list of that type. The other card classes, such as EventCard, DayGroupCard, EmptyCard and ShoppingCard, now build on CalendarItem. This class should follow suit so grouped reservations fit the same hierarchy and the project compiles and behaves consistently.

Right now ReservationGroupCard extends BaseCard. Its constructor takes an ArrayList<BaseCard>, walks it with a BaseCard loop variable and casts each item to DealCard2. It also calls setSourceName with the first reservation's offer name. The sibling cards are moving to CalendarItem, where the organizer setter is the counterpart of setSourceName. EventCard, for example, now passes its provider name to setOrganizer. So this class has to move too, or it falls out of step with callers that build groups from CalendarItem lists. I'm changing the superclass, the constructor's parameter type and the loop variable, and switching setSourceName to setOrganizer. The super(1001, 0) call stays.

The cast to DealCard2 stays unchecked. It probably still works only because DealCard2 also ends up under CalendarItem, which I still need to confirm. Callers that build the list need a look to make sure they now pass CalendarItem lists. A test should check that the organizer is taken from the first reservation, not the selected one.